A vehicle permit that has no category, with a driver who has no name, should still open in the vehicle form without trouble. All of its details should appear: "N/A" where the category would go, and the driver's entry listed with the rest on the owner tab. No data should be lost or crash the screen.

Permit PE1001 with code 1 comes back from the customs data with no category and with a driver whose name is missing. The form must handle both gaps. The general tab's first row should show "Categoría de Permiso: N/A" next to "Medio de Salida: Terrestre". The owner tab should still hold two entries, and the second should be the driver block, headed "Conductor Uno". It should show the name as "Nombre del Conductor: null" and the identification X7654321. I am pinning exactly the text the form produces for these fields. I am not arguing that "null" is what a user ought to see.

I am adding a test in VehicleFormActivityTest that follows the existing pattern. It signs in, writes the document number and type, moves to the next VehicleFormActivity, and checks the tabs with tab() and assertHas. The fixture data for PE1001 probably needs a look so it matches these values. The test fixes three things: the number of owner rows, the N/A fallback, and that a missing driver name does not drop the driver row.